The ongoing orders list misbehaves in several ways. Once any one order is marked favourite, tapping the favourite icon on any other order does nothing. Rows with two or more summary entries sometimes fail to show their first card's quantity and cost, because another row's views get toggled instead. Searching can clash with what the list is currently showing and produce wrong or unstable results. After scrolling, the second card's cost can stay hidden even on orders that have a non-zero cost. Each row should show and act on its own data.

Right now every row's state leaks across the adapter. The favourite click handler reads and writes the adapter-wide `isOrderFavIcon`. After the first row sets it to true, every other row's click takes the "already a favourite" branch and never reaches `favoriteOrderCallback`. In the branch for two or more summary entries, `retailerQtyOuter1` and `retailerCostOuterlayout1` are also adapter fields, not holder views. Whatever they last pointed at gets made visible, which is probably some other row's views and not the row being bound.

For the favourite state, I want a per-bind value seeded from `data.getIsFav()`. The click listener is an anonymous class, so it needs a mutable holder it can capture, and a one-element boolean array is the least intrusive choice. I could move the flag onto the ViewHolder instead. But a holder gets reused across orders, so that value would still need resetting from the model on every bind, and capturing it in the listener already gives that. One edge case: if the callback doesn't write the new favourite state back into `DraftDataList`, a later rebind will seed from the stale `getIsFav()` and show the row as not favourite again. That still needs a look in the callback's implementation. I should also check whether `isOrderFavIcon` is used anywhere else once this handler stops using it.

For the first card's layouts, I'll look the views up through `holder.itemView.findViewById` so they always belong to the row being bound. Adding them as holder fields would be cleaner in the long run, but the lookup is enough to fix the wrong-row problem. I also need to check where the adapter fields get assigned, and whether the single-entry branch hides these layouts. If nothing hides them, a recycled holder keeps them visible. I'll check that path before assuming it is correct.

The filter problem is that `performFiltering`, which runs off the main thread, clears and refills `filteredDataList` in place. That is the same list the adapter reads on the UI thread. Between the clear and the refill, the RecyclerView can see a list whose size no longer matches what it was last told. I'll build a fresh list inside `performFiltering` and return that in `FilterResults`, so the displayed list only changes when the results are published. I still need to confirm that `publishResults` assigns `results.values` to `filteredDataList` and notifies the adapter. If it does, the new list simply replaces the old one. The constructor comment about clearing and refilling should then describe replacement instead. The matching itself stays the same: lower-cased, trimmed, contains on `dataMatchesSearchQuery`, with a blank query giving all of `dataList` in order.

The card-two cost has a one-way visibility switch. A zero cost sets `retCostTextView2` to GONE, but a non-zero cost only sets the text. A recycled holder that once showed a zero-cost row then hides real costs. Setting it VISIBLE in the non-zero branch fixes that. The comment there should be changed so it no longer claims nothing restores visibility. The comparison `costTwo != 0` unboxes a `Double`, so a null cost would still throw. That is unchanged here, but it is worth noting.

Tests should pin down four things. Favouriting row A must still let row B's click fire the callback with B's id. A row already marked favourite must not fire it again. Binding a two-entry row must make that row's own `retailerQtyOuter1` and `retailerCostOuterlayout1` visible. Binding a zero-cost row and then a non-zero row into the same holder must leave `retCostTextView2` visible. For filtering, `filteredDataList` must stay unchanged until results are published, and a blank query must return every item in the original order.